The airport adapter's selection members have been renamed, so the activities search screen no longer compiles against it. The airport search flow, including the home-affiliate path, should build again and still send the adapter's currently selected airport when the fragment has none of its own.

When the airport fragment is valid, this activity reads selection state straight from the fragment's airportAdapter. On the home-affiliate path it calls isAirportSelected to set airportCheck, inside a try/catch. When fragment.hasAirport is false, it takes the airport code and name from selectedAirportCode and selectedAirportName. The adapter now exposes these as isItemSelected, selectedCode and selectedName, so these three references no longer resolve. The neighbouring fragments are also being moved to renamed presenter date-format fields. The names are probably generic now so that the adapter is not tied to airports.

The fix is to point these three call sites at the new names and change nothing else. I could add shims on the adapter with the old names, but that would keep two names for the same state. The try/catch stays as it is. The code still goes into ARG_DESTINATION_IDS as before. Other callers of the old names probably remain and still need a search. A test should check that with no fragment airport, the adapter's selected code reaches ARG_DESTINATION_IDS, and that airportCheck follows isItemSelected.